A search method in Searcher assigns the result of a model-entity search to a local variable, leaves a blank line, and then returns that variable. The temporary adds noise without adding meaning. The method should return the search result directly so it reads more cleanly, with no change in behaviour.

At the end of this method, after the query validation that can throw InvalidRequestException with STATUS_BAD_REQUEST, the code calls ModelQuery.rawSearchModelEntities. It passes maxSearchItems, maxItems, searchExpression, a fresh NamedValueCollection, "name", tags, entityTypes, SearchResults.EXCLUDED_TYPES, the aspect include and exclude lists, and the trailing nulls and booleans. It stores the InfoTable in a local named results and then returns it. Nothing reads or changes results in between, so the variable is only an extra name. Static analysis tools usually flag this pattern.

I'll return the call expression directly and keep every argument in the same order, so the call and the returned value stay exactly the same. The validation path above is untouched. No other code needs to change. Existing tests for this search method should pass as they are, since this is purely a readability cleanup.